The About screen test gets as far as opening the Debug page, and then it stops. It never checks the environment switcher on that page. That switcher shows the current server addresses, lets you pick a listed environment, and signs you out when you save. Nothing pins any of that down today. The test should cover the whole switch, so that breaking environment changes or the forced sign-out gets caught.

Right now the test clicks "Debug", waits, and only asserts that the current activity is a DebugActivity. I want to keep going on that same page. First I check that the HTTP address field, edt_http, shows the cloud URL that UrlConfigManager.INSTANCE.getCurUrlBean() holds. Then I tap the second row of recyclerView, and I first assert the list has more than one child so that row exists. After that I read the field again to capture the address the choice filled in. Reading the field beats hardcoding an address, because it keeps the test independent of whatever environments the list happens to hold. Then I press tv_sure.

Saving should land on LoginActivity. The app view model, reached through CommonKTXKt.getAppViewModel(), should report isLogin as false and getHttpAddress equal to the captured value. I need short waits around the clicks, since the page probably animates or debounces taps. The value is captured right after idle, before the save, so it is the one the user saw. The new imports cover ViewGroup, the ext helper, UrlConfigManager and LoginActivity. Whether saving really persists the address and routes to login is the app's own behaviour; this test just pins it down.